After a digital (Chakad) cheque is issued, the app keeps no receipt of it. The issued-cheque entry under the Sayad receipts menu therefore has nothing to list, and the customer cannot reopen the details of a cheque they just issued, such as who it went to. Once the bank's answer confirms the issue, each issued cheque should be kept on the device for the logged-in customer. It should appear in that receipts list and open again to the same details as the issue form. This gives customers a record of cheques they have written.

Right now `ChequeUtil.hasChakadReceptionStore()` always returns false, and the repository's `issueDigitalCheque` only forwards the request to the API service and returns the response. The data source can already turn a stored `DigitalChequeIssueModelReport` back into an `IssueDigitalChequeRequestEntity` for the details screen. The repository already exposes `selectAll(customerNumber)` through the DAO. So reading and showing receipts is in place. Nothing ever writes one, so the list stays empty.

I will write the receipt in the repository, right after the issue call. The repository already holds both the API service and `DigitalChequeIssueDao`, and keeping the write there leaves the activity and view model alone. I will only insert when the response is successful, its body is non-null, and `hasChakadReceptionStore()` is true. A failed issue must not leave a receipt behind. The store switch should follow whether digital cheque issue is available at all, so I will tie it to `ChakadUtil.hasDigitalChequeIssue()`. That keeps the receipts menu and the stored rows consistent instead of adding a separate flag.

The mapping from request to report goes next to `prepareDataForSelect` in `DigitalChequeIssueDataSource`, as a matching insert helper. The customer number comes from `SessionData`, which scopes the receipt to the logged-in customer. Date and time come from the response's `timestamp` when the bank sends one, and otherwise from the current clock. Receivers and signers may be null on the request, so they map only when present, each into the stored receiver or signer model. Every other field copies straight across: deposit, Sayad id, serial and series numbers, amount, due date, IBAN, reason and description.

For the test, the existing `chequeIsIssuedToTheReceiver` already drives the whole form. It picks the first ready sheet, enters 5,000,000 and the receiver, continues, and waits for the bank's dialog. I will pull that flow into a private helper that returns the activity. The existing test keeps its assertions on the sheet state, the amount and the receiver row, and the new test reuses the same flow. The helper reads the ready sheet itself, and each test reads it again for its own checks. I am assuming `readySheet()` hands back the same first ready sheet each time, and that needs a look.

The new test closes the result dialog with its negative button instead of the positive one. It then opens `ReportSayadActivity` and clicks the menu row whose `BaseMenuModel` id is 5, which should be the issued-cheque receipts entry. It starts `DigitalChequeIssueReportListActivity` from the intent that the click launched. The test should pin down several things. The list loads exactly one receipt. The row's description contains the issued sheet's Sayad id. Clicking the row launches `DigitalChequeIssueActivity`, and once its receivers list exists, "Receiver Person" appears in the content or the receivers list.

That covers the full path: successful issue, gated insert, per-customer select, list row, and mapping back into the details. Loading happens off the main thread, so the test waits on the adapter count and on the receivers view rather than asserting at once.